Upload progress across multiple files drifts for some file counts. With three files, for example, each step is meant to add a third of a percent, but the rounded value is what carries into the next step. The total can then fall short of 1.0, so the firmware-installed state and upgrade completion may never fire. Progress should accumulate accurately and still be reported to three decimals.

`updateFilesProgress` adds 0.01 / size to `progressBis`, derives `roundedValueBis` rounded to three decimals, and then returns that rounded value. The caller probably feeds the return value back in as `progress` on the next step, so each step's rounding error compounds. When size is 2 the step is exactly 0.005 and nothing is lost. When size is 3 the step is about 0.00333, which rounds to 0.003, so progress can stall below 1.0. That would probably keep the branch that reports `FIRMWARE_INSTALLED` and calls `scheduleUpgradeCompletion` from ever running.

The fix is to return the unrounded `progressBis` as the running accumulator and use the rounded value only for what gets reported. I prefer this to changing the rounding precision, because any fixed precision can still drift for some sizes. I still need to check how the completion condition compares the rounded value, so that it fires once at 1.0 and not early or twice. I will also update the doc comment so it says rounding affects only the reported value.

A test should drive sizes 2 and 3 through 200 and 300 steps. It should assert that the completion callback fires exactly once, and that the reported values stay at three decimals.